The count decrement listener's group-total loop is hard to read. It is cluttered with raw List and Map casts, an explicit String cast, an odd loop variable name, and an (Object) cast on the debug log call. I want it cleaned up without any change in behaviour, so it reads like ordinary typed code and matches the other listeners being tidied the same way.

Right now CountDecrementListener sums the group total by casting adapter.activity.childData.get(groupPosition) to a raw List for the loop bound. Each "num" entry comes from numberData through chained List and Map casts plus a String cast, and the loop variable is named m2. The logger call then wraps its string in an (Object) cast. Those casts suggest the fields were once treated as raw types. If childData and numberData are declared with generic element types, probably lists of lists of String maps, the casts are redundant. I still need to check those declarations before dropping them, and check that logger.debug takes a String or an Object so the call still compiles without the cast.

The simplest fix is to rely on the generics directly. I'll rename the loop variable to i and drop the List import once nothing uses it. Map stays imported. The bound still comes from childData while values come from numberData, so a size mismatch behaves as before. A test should check that the displayed total and the logged "total cnt:" value are unchanged for a group.